When a social login answer arrives without a picture, or with a picture that has no data object, parsing the user info crashes, so the sign-in fails. The user should still be signed in, with an empty avatar URL. Their name, id and email should be kept as usual.

Today parseJson reads name, id and email with optString, so a missing key only gives an empty string. The avatar is different. It fetches PICTURE_KEY with optJSONObject and then calls optJSONObject("data") on the result straight away. Then it calls optString("url") on that. optJSONObject returns null when the key is absent, so an answer with no picture object throws a NullPointerException. So does a picture object that has no data inside it. Any Graph answer without a picture therefore breaks the whole login.

I'll guard each step. If the picture is null, the data becomes null. If the data is null, the URL becomes an empty string. This matches how the other fields fall back to empty, so callers of getImageUrl still never see null. The rest of the setters run as before. I'll update the doc comment to say the URL is empty when either object is missing. A test should parse an answer with only an id and a name. It should check that the nickname is set and that getImageUrl returns an empty string.